The Facebook and Twitter slide bars on the social rewards screens (ViewSocialRewards, SocialRewardsDetailsDeals and SocialRewards) crash if they are created before their frames have been laid out, because a zero-sized frame cannot be used to scale the bar bitmap. The screens should open normally however early the sliders are built, and the bars should still draw at the frame's size once layout happens.

Right now each slider view's constructor calls Bitmap.createScaledBitmap(droid, frame.getWidth(), frame.getHeight(), false), or the same with frametwitter. Before the first layout those sizes are zero, and createScaledBitmap throws. SocialRewardsDetailsDeals only documents the problem: its comments say the constructors must run after layout. That ordering is fragile, and it is probably not guaranteed on the other screens. I would rather not rely on it. In ViewSocialRewards and SocialRewardsDetailsDeals, I move the scaling into onDraw and do it lazily when droidnew is still null. By the time a view draws, its frame has been measured, so the bitmap matches the real frame size. The comment in SocialRewardsDetailsDeals about when the sliders may be built needs updating to match. In SocialRewards' PlayAreaView, I only guard the constructor's call with a check that the frame's width and height are both positive. Its onDraw path still needs a look, so that a null droidnew is handled there as well.

The test should sign in and then go through all three activities. For each one it creates and resumes the activity and waits until FrameFBThis and FrameTwtThis each hold one child. It then makes the activity visible, idles the main looper so layout runs, and draws each child onto a Canvas. The check is that neither building nor drawing throws.